Tapping an invitation card opens either the invitation detail screen (for the user's own invitation) or the invite-users screen (to edit who is invited). When those screens finish, their results probably do not reach the code that should react to them. Both launches should use the same request codes the rest of the app uses, so returning from them is handled correctly.

In InvitationContentCard the detail path, taken when mIsUser is true, starts DetailInvitationActivity with startForResult and the literal 0xA001. The edit path starts InviteUsersActivity with 0xA002. Whatever handles onActivityResult lives in the hosting Activity, not in this card. I expect it compares against the shared request codes in Constants. If those values differ from these hex literals, the results are dropped without any error. Even if they happen to match today, two copies of the same number will drift apart. I still need to check what the receiving onActivityResult actually compares against.

The fix is to pass Constants.REQUEST_CODE_USER_INVITATION for the detail launch and Constants.REQUEST_CODE_USER_INVITATION_EDIT for the edit launch. That means importing Constants. I am not adding a new pair of constants local to the card, because the point is one source shared with the receiver. Both constants should already be defined in Constants, since nothing else is being edited, and I should confirm that. The extras ("onboarding", "exclude_items") and the cast of getContext() to Activity stay as they are.

A test should check that finishing each launched screen with RESULT_OK reaches the right branch of the host's result handling. It should also check that the two codes stay distinct.